The language and currency screen's store-loading code depends on the language callback posting to whatever thread calls it. Called from a worker thread without a looper, that callback throws. The results must always reach the main thread, and the comment here must describe the threading correctly.

Right now `fetchStores` hands its results back on a worker thread. This activity wraps the handling in `runOnUiThread`, so `filler.onResult` runs on the main thread. Inside `ChooseLanguageCallback`, `new Handler(Looper.myLooper())` therefore picks up the main looper by accident. The comment here even explains that reliance. From a thread with no looper, `myLooper()` returns null and the Handler constructor throws. I'm changing the callback to post to `Looper.getMainLooper()` so it no longer cares who calls it.

I keep `runOnUiThread` in this activity rather than dropping it. The failure branch calls `loading.dismiss()`, and that has to happen on the main thread too. Only the comment changes here: the result and the dismissal are both handled on the main thread. The success path makes the same post from main to main as before, so `DialogRunnable` runs no later. A test should call `onResult` from a thread with no looper and check that it doesn't throw and that the runnable runs on the main thread. It should also check that a failed fetch dismisses the progress dialog on the main thread.